Fragments launch their flow collections through several different in-house helpers (FlowCollector.collectIn, Flows.launchIn, FlowExtensions.launchIn) that appear to do the same job. Screens should all start view-lifecycle collection in one consistent way, with the helper wrappers no longer involved.

In PhotoViewFragment, both the state flow and the event flow are wrapped in a ReportFlow and handed to FlowCollector.collectIn, scoped by g0_2.h(getViewLifecycleOwner()). That ties collection to the view lifecycle, so it ends with the view and a recreated view starts again. Other screens do the same job through Flows.launchIn or FlowExtensions.launchIn. These wrappers probably all forward to the coroutines launchIn, so the duplication only adds indirection. I'll call kotlinx.coroutines.flow.FlowKt.launchIn directly and keep each flow and scope argument unchanged, so the lifecycle behaviour stays the same.

I'm not rewriting these call sites to repeatOnLifecycle or another collection pattern. That would change when collection runs, and the goal here is only to make the call sites consistent. Every fragment that imports FlowCollector, Flows or FlowExtensions needs the same swap, and after that it needs a check that nothing else still uses those helpers before they are dropped. A test should pin down that events reach the handlers while the view exists and stop once the view lifecycle is destroyed.